The refund application screen misbehaves in edit mode and on retries. Deleting a newly picked image when original images are still shown removes the wrong path from the upload list. When the refund amount field is read-only, changing the refund quantity updates the totals but leaves the field showing an old amount. A failed image upload wipes out every picked image, the original images and their URLs, and a later retry can submit duplicate URLs. Deletion, the locked amount and upload retries should all stay consistent, so that users can correct a failure without losing or duplicating images.

In the delete handler for a picked image, the tile's index in llRefundImgContainer is used directly as the index into pathList. The comment explains that this relies on tiles and paths being added in the same order. In edit mode, though, the container also holds the order's original image tiles, and those have no entry in pathList. Any kept original tiles come first, so the raw index is shifted by their count. That count is the container's child count minus pathList.size(), taken before anything is removed. Subtracting it gives the right path index. Deleting an original tile changes the child count, and the difference still matches.

A related ordering issue makes this arithmetic fragile. The tile is added to the container before the cursor lookup resolves the real file path. If the lookup fails, a tile exists with no path, and the offset is off by one from then on. I'll add the view right before pathList.add, so the two always change together.

The amount handling is simpler. Both the decrease and increase handlers recompute refundMoney and update tvRefundMoney and tvRefundCashBalance. When etRefundMoney is disabled, the user can't type into it, so it has to follow the computed total. Otherwise the request probably sends a stale amount. I'll only write to it when it is disabled, so an amount the user typed in an enabled field isn't overwritten.

On upload, the current failure branch dismisses the dialog and clears pathList, urlList and all container views. That discards the original images and their URLs, and the screen no longer matches what the user sees. I'd rather route the server-reported failure through the same onError path used for network errors, passing nulls and the id. That probably dismisses the dialog and informs the user, but I need to check what it does with null arguments. The other half of the problem is the retry. Uploads that succeeded before a failure have already appended URLs to urlList and bumped uploadCount. So before starting a new round, I'll drop the last uploadCount entries from urlList and reset uploadCount to zero. This assumes uploaded URLs are always appended after the original ones, which I still need to confirm, along with whether any other path resets uploadCount.

Tests should cover the following. Delete a new image while original tiles are present, and check that the matching path is removed. Change the quantity with the amount field disabled, and check that it equals the computed total. Simulate a failure after a partial upload, then retry, and confirm that urlList contains the originals plus exactly one URL per picked path.